The skill chips in the task-hall filter dialog get their width from an unclear helper, e.a(101), in com.qmuiteam.qmui.util. Other files use the same call the same way. Dp-to-px conversion should go through a clearly named QMUI display helper so readers can tell what the value means.

TaskHallSkillCallback clears taskHallDialog.checkBoxes. It then inflates one SizeCheckBox per SkillBean from item_task_hall_off_line and sets each box's width to e.a(101). The name e.a says nothing. The call sites and the comments around them read like 101 dp, so it is probably a dp-to-px conversion, but nobody can confirm that from the name. Other decorations and dialogs use the same e.a for spacing values, so the fix should be the same everywhere. I'll switch to QMUIDisplayHelper.dpToPx, which is the context-free counterpart to the dp2px(context, …) form some sibling files already use. dp2px would mean passing a context into a callback that only has taskHallDialog.getContext(). dpToPx keeps the one-argument shape.

In this file the change is the import plus the single setWidth call. The other users of e.a need the same swap, and any now-unused imports of e should go. A test should check that a chip's measured width is the same pixel value it is today, at more than one screen density.